In normal translation mode, a finished translation can be saved to history more than once, which duplicates history rows. Because each save adds a row, pull-to-refresh paging can also drift and load rows that are already on screen. Separately, a scheduled refresh can still fire after the fragment has torn down. Each translation should be stored only once, older pages should line up with what is shown, and nothing should run after teardown.

Right now the save path builds a TransDao if needed and calls insertTrans(currentModel) with no check, so the same model, identified by its uuid, can be written again and produce a duplicate history row. onRefresh pages older records with queryTransByMode("", dataOffset, 1). Its comment says dataOffset is reset to the list size after each insert. If a row is inserted without dataOffset moving, the next pull probably starts one row too early and brings back a record that is already displayed. My fix is to look the model up with findTransByUuid first, and insert and bump dataOffset only when nothing is found. That makes the save idempotent and keeps the offset in step with the rows actually written. I'd rather guard at the write site than deduplicate the list afterwards.

In the teardown path, which unregisters disconnectReceiver and dismisses confirmDialog, refreshHandler can still run refreshTask against a fragment that is going away. I'll call removeCallbacks there as well. Tests should check that saving the same uuid twice leaves a single row and moves dataOffset only once, that the next pull then returns the adjacent older page, and that refreshTask does not run after teardown.